The home screen never shows its content. It observes the shared home data, but nothing happens with what arrives. The top slider and the live events, sports, categories and trending sections stay empty, there is no loading indicator, and a failed load leaves a blank page with no way to retry. The home screen should show a loading state while data loads, an error with a retry when loading fails, and a filled slider and sections once it succeeds. The slider should also advance on its own. The other list screens should handle loading and errors the same way.

Right now `HomeFragment` builds its adapters in `onCreate`, wires the four "see all" buttons to `HomeSeeAllListener` and `HomeSectionListener`, and navigates from category taps with `safeCookieNavigate`. In `onViewCreated` it observes `viewModel.home` with `viewLifecycleOwner`, but the callback body is empty. The lifecycle tie exists and the data does nothing. `sideAdapter` is never assigned, so the view pager has no adapter, and the four grid adapters never get a list.

The home data now arrives as a `ResultState` with `Loading`, `Failure` and `Success` cases. The screen needs to branch on that. Loading calls `binding.stateLayout.loading()`. Failure goes through `showErrorState` with the failure's `type` and a retry action bound to this fragment. Success calls `content()` and fills everything. That is the same pattern I'm putting into `CatsFragment`, `MovCatFragment`, `ChannelBannerFragment` and `ChannelsFragment`, so each screen reports state the same way through the shared `f4` helpers and the `app.hilt.fragments` base classes and actions.

I'm doing one thing differently from the category screens. Those call `submitList(it.data?.cats.orEmpty())` after the `when`, on every emission. Home fills its adapters only inside `Success`. Home rebuilds the slider with a new `SideAdapter(it.value.slides, SlideClickAction(this))`, and doing that on every Loading or Failure emission would reset the pager to an empty adapter for no gain. Filling only on success keeps the last content in place behind the loading and error layers. The section lists map directly: `liveEvents` to `channelsAdapter`, `sports` to `sportsAdapter`, `cats` to `catsAdapter`, `trending` to `trendingAdapter`. I still need to confirm that each adapter is attached under the section whose data it receives, because the names don't line up one to one.

The slider should advance by itself, so I'm registering `HomeSlidePageCallback(this)` on `binding.viewPager`. That callback, the slide click action, the retry action and the renamed click listeners (`HomeNavClickListener`, `HomeClickListener`) live outside the fragment. They need to reach `binding`, `viewModel` and the auto-scroll `job`, so those three drop `private`. Category taps switch to `applyCookie` from `f4`, which `CatsFragment` also uses.

Edge cases. An empty `slides` list must not make the auto-advance step fail. It probably needs to guard on the adapter's item count. A `Success` that arrives again, for example after a retry, replaces the slider adapter, and the page callback has to cope with that. The `job` has to be cancelled when the view goes away so it doesn't touch a destroyed binding. I still need to check where the base class or the callback handles that. The layout needs `stateLayout` and `viewPager` ids, and `fragment_cats` and `fragment_channels` need a `stateLayout` too. `ChannelsFragment` observes with the fragment as owner, so it must skip the state layout when `view` is null.

A test should pin down a few things. Loading shows the loading state. Failure shows the error and its retry reloads the home data. Success hides both, gives the pager a `SideAdapter` with the slides, and puts each of the four lists into its adapter. Each "see all" button with its index should land on the expected destination, and a category tap should navigate to channels with the category title. The slider should move to the next page without user input and stop once the view is destroyed.